Several data-binding classes in the fiat module have no way to inflate their layouts into a parent ViewGroup. Examples are the recent-transaction search type item, the ads activity, and the pay-method and payment items. Adapters and screens need to inflate these bindings with a parent and an attach flag, as the standard data-binding API allows, so each binding should offer that entry point.

Right now MFiatItemBlockRecentTransactionSearchTypeBinding is an abstract ViewDataBinding subclass with view fields and a getViewModel accessor for BlockFiatRecentTransactionSearchViewModel. It has no inflate(LayoutInflater, ViewGroup, boolean) overload, so a RecyclerView adapter cannot create it against its parent. The file doesn't even import ViewGroup. The same gap shows up across the sibling bindings: MFiatActivityAdsBinding, MFiatItemPayMethodBinding, MFiatDialogBuyBinding, the payment coin and icon items, and others. I'm adding the same pair to each class so they stay consistent.

I'll follow the usual generated pattern rather than calling LayoutInflater plus DataBindingUtil.bind at each call site. The three-argument overload delegates to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.m_fiat_item_block_recent_transaction_search_type. I need to import ViewGroup, and I should check that DataBindingUtil and R resolve in this file, since only some siblings visibly import R. The root can be null and attachToRoot can be false, and both cases should work. A test should inflate the binding with a parent ViewGroup, and again with a null root, and confirm getRoot() is the expected layout.